The list item model's payload field is being renamed from `content` to `value`, and the app-list screen still writes to the old name, so it no longer builds. The goal is to have the "more apps" screen fill its entries through the new field name. Each app still appears unless its package is the one currently running, and each card still binds and opens the same store page as before. Only the field name changes; behaviour stays the same.

Right now MoreAppsActivity builds a list by checking the running package name against six fixed package names, for example "com.caldazo.marvel" and "com.caldazo.baymax". For each one that doesn't match, it creates an ItemModel with type 0 and assigns a new AppItem to `app.content`. This is done so a user never sees an offer for the app they are already in. ItemModel's payload field is being renamed to `value`. ItemPresenter's bind method already casts `model.value` to AppItem and uses `selectChild` with `setImageResource`, `setTextRes` and `setOnClick` instead of the old `view`/`image`/`text`/`click` chain. So these six assignments are the leftover references to the old name. I'll rename each one to `app.value`. I won't add a setter or keep a `content` alias, because the presenter reads the field directly and a second name would let the two sides drift apart.

Nothing else in this file should change. The package checks, the resource IDs passed to AppItem, and the item type 0 all stay as they are. The presenter casts the payload without checking its type, so every item created with type 0 must still hold an AppItem, and this rename keeps that true. Other callers of ItemModel outside this screen probably need the same rename, and I should search the project for them. A test should confirm that the list built for a given package leaves that package's own entry out, and that every remaining item's `value` is an AppItem, so the presenter's cast cannot fail.